Some local variables and method parameters use the `m` prefix, which our convention reserves for member fields. Examples are the item decoration and the event parameter in the favorites activity. This makes code harder to read and review. Rename them so only fields carry `m`, with no change in behavior.

In MyShouCangActivity, the setup code builds a local SpacesItemDecoration called mSpacesItemDecoration and passes it to mRecyclerView. The onReceiveEvent override also names its CommonEvent parameter mEvent. Neither is a field, but the prefix suggests they are, which misleads anyone scanning the class next to real fields such as mAdapter and mRecyclerView. I will rename them to spacesItemDecoration and event and update every use inside the method bodies. That covers the null checks, the instanceof check and the cast to String. The logic stays identical.

Renaming an override's parameter does not affect how it overrides, so BaseActivity is untouched. The same pattern shows up elsewhere, for example the local LinearLayoutManager in MyHaoYouActivity, so I am fixing those together. Other files probably need a quick look for leftovers. No behavior changes, so compiling cleanly and the existing event handling still working are enough to check.